The Lightspeed view API is moving to the public TLsp/ILsp naming scheme. Context, OpenGL profile, paint progress, paint pass, paint state and paint representation state are all affected. The composite layer painter in the internal view cache still refers to the old type names. It no longer lines up with the painter contract or with the other layers and painters that already use the new names. It needs to use the renamed API throughout so that the project builds cleanly. How it combines its child painters must not change.

Today CompositeLayerPainter is written against the old Lightspeed types. Its paint method takes a RepresentationKey and a LayerViewRef and returns a PaintProgress. getRequiredOpenGLProfile builds an array of OpenGLRequirement and merges it. query takes a PaintRepresentationState and a LayerViewRef. collectStates walks PaintState.values(), and getPaintRequest is keyed by PaintState. The same renaming runs through PlotLayer, OpenFlightPainter and StyledLayerDecorator. The LayerPainter contract this class implements probably now uses the new names. If so, every @Override here fails to compile until the signatures follow.

The need is purely a naming alignment. LayerViewRef becomes TLspContext, OpenGLRequirement becomes TLspOpenGLProfile, and PaintProgress becomes TLspPaintProgress. RepresentationKey becomes TLspPaintPass. PaintState and PaintRepresentationState move to TLspPaintState and TLspPaintRepresentationState in the layer package. I only change imports, signatures, local variable types and the static references. Those static references are COMPLETE_PROGRESS, INITIAL, merge and values(). Parameter names such as key and context can stay as they are, since they are local to this class. PaintGroup, PaintGroupCallback, StyleTarget and PaintLayer are not being renamed here.

I could keep thin compatibility shims for the old names, but Java has no type aliases. A shim would mean wrapper classes or duplicate enums, and the converters would leak into every painter. The other painters are being moved directly, so doing the same here keeps things consistent and avoids two parallel vocabularies.

The behaviour has to stay exactly the same, and there are a few spots where a careless edit could change it. paint must still call every child painter, even after one reports it is incomplete. It folds completeness with &=, not a short-circuiting &&. It returns TLspPaintProgress.COMPLETE_PROGRESS only when all children are complete, and INITIAL otherwise. getRequiredOpenGLProfile must still fill one slot per painter and delegate to the merge on the renamed profile type. I need to check that merge exists there with the same varargs/array shape. query must still stop at the first child that returns false. collectStates must still iterate every value of the renamed state enum and skip children that return a null request. getPaintRequest still ignores the state and returns the single composite request. If the renamed enum's constants differ from the old set, collectStates would silently change what it gathers, so that enum needs a look.

Beyond this file, any remaining callers still using the old names need the same treatment. Those include other LayerPainter implementations, tests, and code that builds a paint pass or context to hand to the composite. I also need to confirm the old imports are gone everywhere, so nothing compiles against a leftover type by accident.

A test should pin down the composite semantics under the new types. With two children where the first reports incomplete, both must be painted and the result must be INITIAL. With all children complete, the result must be COMPLETE_PROGRESS. The returned OpenGL profile must equal the merge of the children's profiles. A query where an early child returns false must not reach later children. collectStates must return one entry per non-null child request across all paint states.